The click wiring in the fragment that holds the service tiles is hard to follow because its names say nothing true. Layout locals are called amniat, amniat2, amniat3, amniat4, traffic2 and ithm1, or start with a capital letter. Several listener classes carry names that hide what they do or are misspelled: KhalafiThreeClickListener, KhalafiFourClickListener, TaatarTicketPurchaseUssd, and TrafficStatusClickListener bound to the vaziatrah tile. I want each local and listener named for the tile or service it handles, with consistent indentation, so the next person can match a tile to its handler quickly. No tile should behave differently.

In onCreateView the fragment looks up each RelativeLayout by id and attaches a listener built from an inner class. The ids themselves are fine: fake_plak, all_pasga, kalantari, fake_pelak, madarek, buyTrafficPlan, goAlaem and so on. The Java names around them are the problem. The locals look copy-pasted from some other block. Four of them are amniat-something, yet they point at plate-change, all-pasga, kalantari and fake-plate tiles. Others, such as TaatTicketPurchase, TehranMunicipality, AirTicketPurchase, GiftCard and FlightInfo, start with a capital, so they read like types. Since all of them are method-local, renaming them is mechanical and can change nothing at runtime.

The listener classes need more care. KhalafiThreeClickListener and KhalafiFourClickListener are named after the khalafi3 and khalafi4 views. They are not named for what they open. The doc comment says the two differ only in title, description and the "sharp" extra, "yes2" against "yes3". Going by what they launch, they are probably the motorcycle and car smart-card lookups. So I'll call them MotorSmartCardListener and CarSmartCardListener, and update the cross-reference inside the comment so it names the renamed sibling. TaatarTicketPurchaseUssd is a misspelling of theater. It becomes TheaterTicketPurchaseUssd, and its local becomes theaterTicketPurchase. TrafficStatusClickListener is attached to the vaziatrah tile, but the handler probably builds a visa-service dialog, so I'll rename it VisaServiceClickListener. I'll check its title extra before settling on that name. Its local becomes vaziatrah, to match the id.

I considered renaming the layout ids as well, since khalafi3, vaziatrah and buyTeaterTicket are no better. But the ids live in XML, and ServicesFrag looks up buyTeaterTicket too. Changing them means touching layouts and every lookup, which is a wider edit. For now I'll name each local after its id and keep the class names descriptive. That keeps the Java consistent without a resource migration.

The edge cases are collisions and misreads. fake_plak and fake_pelak are two different ids with two different listeners, ChangePelakUssdClickListener and FakePelakClickListener. That is why their locals become changePelak and fakePelak, and they must stay distinct. New class names must not clash with other inner classes in the same fragment, and every `new` site has to be updated in the same pass, or it won't compile. FakePelakClickListener is currently written at column zero with its closing brace out of line. I'll reindent it to match the other inner classes and leave its intent extras exactly as they are.

The same copy-paste naming appears elsewhere, so I'll fix it there in the same sweep. In ServicesFrag the locals icon3 through icon7 become names drawn from their ids. In ActivityCodes and ActivityDivert the banner FrameLayout is named after a different activity, and I'll rename it for its own activity. In ActivityKhalafi I'll drop the stray "1" from bannerAd1 and bannerLayout1. None of these touches the ad-unit strings or the premium check.

There is no logic to unit-test here. The thing to pin down is that every tile still fires the same handler body it fired before: the same target activity, title, description, phonenumber or sharp extra, and icon. A build confirms the renames are complete. A manual or instrumented pass that taps khalafi3, khalafi4, vaziatrah, buyTeaterTicket and fake_pelak, and compares the dialog content with the current build, confirms nothing was swapped during the renaming.